The search screen's click handlers are cluttered: the child-click handler needs a manual cast to read each child's type, and the group-click handler builds an id string it never uses. The code should compile cleanly and read simply, with click behaviour unchanged.

Today SearchChildClickListener casts the group from fragment.groups to GroupItem, then casts the child it gets from getChildren() to ChildItem before calling getType(). That second cast is probably there only because GroupItem hands back an untyped child list. Once the children are typed as ChildItem, the cast adds nothing and the ChildItem import goes unused, so I drop both. I keep the GroupItem cast because fragment.groups is probably still untyped, and typing it reaches further than this cleanup needs. A mismatched child type would still show up as a runtime cast failure, since the compiler inserts that cast itself. Which extras get sent stays the same.

In SearchGroupClickListener, the type == 2 branch sets a local c2_id and never reads it, while class2_id is still sent as "0". I remove the local and leave the extras alone. A test should click children of type 1, type 2 and some other type and confirm the intent extras match today's. It should also check that a type 2 group still sends type 3, its class1_id and class2_id "0".